The export render cache no longer compiles against the current render cache identity, whose fields have been renamed. Exports need to keep building their cache key from the same inputs as before: source, decoder, engine build, resources, output colour space, lens correction, seed, edit and requested size. Stale or mismatched keys would produce wrong or missed cached renders.

Right now the export path builds a RenderCacheIdentity with named arguments: sourceHash, decoderIdentity, engineIdentity, resourcesHash, x and y set to 0, geometryDigest set to "decoded-by-source-v1", realisationSeed, snapshot and resolution. The identity type's parameters have changed names, so this call no longer matches. Other code is going through similar renames, for example SmartDevelop's analysis fields. I'll keep named arguments and only move each value to its new name. Switching to positional arguments would be shorter, but several parameters share a type (two Ints, several Strings), and a misordering there would compile and silently corrupt keys.

The mapping needs care. The 0/0 pair becomes width/height. The "decoded-by-source-v1" marker lands in inputColorSpace, and I still need to check that this is the slot the identity now expects for that tag. The seed logic stays as it is: realisation.cacheSeed only when grain or glare is active and a realisation exists, otherwise 0L. EditSnapshot.capture(params) and options.resolution carry over unchanged. Other callers of RenderCacheIdentity probably need the same update. A test should pin down that identical inputs give an identical key, that the seed is 0 when grain and glare are both inactive, and that changing resolution or the edit changes the key.